When a deconvolution job's output can't be read as a DV image, for example a file of zero bytes the length of a header, the failure is silently swallowed. The job is treated as successful and its network-drive copy proceeds. Any error while adding the deconvolved images should fail the job and its network copy, and it should be logged.

Right now the catch block around adding the deconvolved images only reacts when the exception is an IOException, or has one as its immediate cause. In that case it sets success to false and flushes the deconvolution queue. Every other exception falls through with no action and success stays true. So if the output parses into something that isn't a valid image and throws some non-I/O exception, the later check (jobInputParams.size() > 2 && success) can still pass. The job then goes to handleJob, and the network-drive task reports success.

I want any exception to set success to false and log a Debug.warn naming the job title. I'll keep the queue flush limited to the I/O case, because a single bad output file says nothing about whether the filesystem is broken, and flushing would needlessly cancel the other queued jobs. I'll also update the comment on the size/success check so it no longer speaks only of I/O errors. The test should write 2048 zero bytes as the output and assert that the job status is 2 and that the parent network-drive task did not finish successfully.